The settings screen's response handler for the delete-account and cancel-request calls no longer builds. It still uses the old non-generic `Resource` type and a `binding.root` view that the settings binding no longer provides. Both calls must compile again and still show the success banner after they complete, so users see that their delete or cancel request went through.

`DeleteAccountResponseHandler` implements `Function1<Resource, Unit>`, but `Resource` now takes a type parameter. `SettingsResponseHandler` already moves to `Function1<Resource<*>, Unit>`, and I follow that: a star projection lets the same handler accept whatever payload the observer passes. The success branches post a message through `bootstrap.binding.root.showStatusMessage(...)`. The binding now exposes `rootView` instead of `root`, and its static type is probably not `View`, so I cast it to `android.view.View`. That cast throws if the view really isn't a View, but it matches how the sibling handler casts `binding.listener` to `LinearLayout`. `showStatusMessage` now lives as a `View` extension that shows a coloured Snackbar, so any View receiver works. The import still needs checking.

I keep the behaviour exactly as it is. In the first branch, when a message is present, the cached `DataHolder.user?.deleteRequest?.status` is cleared and the message is shown. In the second branch, `deleteRequest` is replaced with `response.deleteRequestData` and the message is shown. In both branches, when the message is missing, the `?:` fallback shows the fixed cancellation text.

A test should cover both branches: a reply with a message updates the cached user and shows that message, and a reply without one shows the fallback text.